When a lazy fragment inside a ViewPager has its view destroyed and then recreated (for example, after being paged far away and back), recreation goes wrong while the page is not yet visible. The fragment should reuse its existing root cleanly on recreation, without placeholder confusion or a "child already has a parent" failure.

Today onCreateView returns a fresh placeholder, stored in placeholderViewGroup, whenever the container is a ViewPager and the page is not visible to the user. It does this even if rootView already exists from an earlier view. So on recreation the old real view is wrapped again in a placeholder flow it no longer needs. On the other path, checkRootView hands back the cached rootView as is. That view is probably still attached to the placeholder of the destroyed view, so adding it anywhere raises the usual "specified child already has a parent" error.

I am making two fixes. First, the placeholder branch only runs when rootView is null, so a fragment that already has a root goes straight to the normal path. Second, before returning an existing rootView, checkRootView detaches it from any parent ViewGroup. I prefer this to rebuilding the root each time, because keeping the root keeps the state that lazy loading has already built up. The safe-cast handles a root with no parent. A test should destroy and recreate an off-screen page's view, then check that no exception occurs and that the same root is returned without a parent.